HomeFragment keeps its view binding in a field named only `b`. Every access in onCreateView and onViewCreated reads like `b.recyclerView` or `b.ivSetting`, which is hard to scan and hard to search for. Other files in the app are getting similar readability tidy-ups, such as clearer parameter names and named SDK constants. The fragment's binding field should get a descriptive name, so readers can see at a glance what it holds. Nothing else should change: the same views get the same click listeners, and the grid list keeps its adapter, layout manager and spacing.

Right now HomeFragment inflates MainHomeFragmentBinding into a private field `b` in onCreateView and returns its root. In onViewCreated it uses that same field to attach click listeners to ivSetting, layoutVideo, layoutJi and layoutTu. It also uses it to give recyclerView the LAdapter, a two-column GridLayoutManager and an ItemDecoration built from a dp-based spacing. Nothing is broken. The problem is only that a one-letter field name carries no meaning and is awkward to grep.

My plan is a pure rename of the field to `binding` at every use in the class. That is the conventional name for a view-binding holder, and it matches the intent of the tidy-ups going on elsewhere. I am not restructuring anything, such as pulling the adapter or decoration setup into helpers or changing how the binding is cleared. A naming cleanup should stay easy to review and should carry no behavioural risk.

One edge case to check is whether any code further down the class uses `b` in a way not covered by the hunks I'm touching. An example would be a later method or the body of the decoration. I should also check that no local variable or lambda parameter named `binding` would shadow the field after the rename. The compiler will catch any missed reference, because `b` will no longer resolve. Nothing outside the class can reach the field, since it is private, so no other files need edits. A test is hardly needed for a rename. A smoke check that the fragment still inflates, shows a two-column grid and responds to the four click targets is enough.